When a get or set command fails in BlindControlClient (for example on a timeout or an error reply), the session is never told to terminate implicitly. Only successful calls reach that step. A failed call therefore leaves the session open or lingering. Every method in this class should end its session the same way, whether the command succeeds or throws. Callers that retry after a failure should not pile up unterminated sessions.

Each method in this class builds a session and, in one order or the other, sets timeoutTime and timeoutRetries and wraps it in a JRPControlClient with a null second argument. It then builds a ControlEntry from the result of getParam or setParam, typed "F". Only after that does it call session.setImplicitTerminate(). The comment in the getParam variant says this outright: the terminate call is reached only when the command succeeded, and an exception leaves before it. So any exception from the JRP call, or from the ControlEntry constructor, skips the cleanup. That is the leak I want to close.

The fix is to put the ControlEntry construction in a try block and move setImplicitTerminate into its finally. The local control is declared before the try, and the return stays after it. The exception still propagates unchanged, so the methods' contract toward callers stays the same. I prefer this to catching and rethrowing, which would duplicate the terminate call and risk changing the exception type. I also don't want to move the terminate ahead of the command, because that would end the session before the reply is read. The same pattern goes into all four methods: the getParam one, the two setParam(command, value) variants, and the setParam(command, value, filePath) one. The misleading comment in the getParam variant goes away with it.

One edge case is setImplicitTerminate itself throwing inside finally. That would mask the original exception. It is worth checking whether that call can throw, but I keep it simple here. A test should mock the session so that getParam or setParam throws. It should then assert that setImplicitTerminate was still called exactly once and that the original exception reached the caller. A success-path test should confirm the call still happens once and the entry is returned.